The chart calculation entry point in astro.engine is being renamed from AcgChartCalculator to ChartEngine, and every UI caller needs to follow. ZiWeiFragment2 still imports and calls the old class for the Zi Wei pro page, the sun label, the Zi Wei time label and the grid tag URLs. It has to resolve against the renamed class so the project keeps building. Behaviour on screen must stay exactly as it is now, including how calculator failures are handled.

ZiWeiFragment2 goes to the static calculator in astro.engine for several jobs. It builds the pro page data with getZiWeiPro, reads the sun sign with getDocLabel(item.toJson(), "sun") and gets the Zi Wei DocLabel from getZiWei. It turns that label into display text with getTimeLabel, and the grid click builds a link with getTagUrl(model.code, item.sex, item.name). All of these go through AcgChartCalculator. The class now carries the name ChartEngine, so the import and each qualified call in this fragment point at a name that no longer resolves.

The fix is a mechanical rename. I update the import and every static call site, and I leave the method names and arguments alone. I am not adding an alias or a wrapper class under the old name. A shim would keep two names for one engine alive, while the other callers (ZiWeiFragment, ConstellationActivity, ConstellationFragment, LifeNumberFragment and probably more) are being switched to ChartEngine directly. Behaviour around the calls does not change. The try/catch that silently leaves pro null still wraps getZiWeiPro. The catch around the doc-building block still swallows exceptions. The click handler still dereferences item without a null check.

Beyond this file, I still need to search the project for any leftover reference to AcgChartCalculator, including reflection strings or keep rules, if there are any. A build is the main check here. A focused test would bind a known item, then confirm that the sun label, the time label text and the tag URL for a grid code come out the same as before the rename.